When a Fandom video's size can't be read from the network, the fallback should get its size from the quality-based size helper that DownloadUtils now provides. Fetch failures then still report a usable size and the helper stays in step with DownloadUtils.

Today the helper opens a connection to the video URL and resumes the continuation with connection.contentLength. If a MalformedURLException, an IOException or any other Exception occurs, it resumes instead with a size worked out from fallbackQuality through DownloadUtils.estimateSizeFromQuality. The finally block always closes the input stream and disconnects an HttpURLConnection. DownloadUtils is being reworked alongside this: callers elsewhere now hand runWithActivity a lambda. The quality-based size helper to use is getRandomSizeForQuality, so the three fallback branches should call that.

I could keep an estimateSizeFromQuality wrapper in DownloadUtils instead. But two names for one job invite drift, so I'll point the callers at the real helper. Its name suggests the value may vary between calls for the same quality, so nothing downstream should expect a fixed number. The catch structure and the cleanup in finally stay exactly as they are. Any other callers of the old name still need a look. A test should check that a malformed URL and an IO failure each resume with a positive size for the given quality, and that a successful connection still resumes with the reported content length.